Several classes in the customer-service SDK carry a trailing "2" that means nothing to anyone reading or integrating the code: the chat-row bean, the intelligent-robot chat adapter, the common-question adapter and the feedback adapter. Test and integration code has to name some of them directly, for example to reset the static evaluation counters on the two adapters before a run. These classes should go by their plain names with no numeric suffix. The robot chat screen, the answer evaluation counts and the statistics upload must work exactly as they do now.

The robot chat layout keeps its rows in chatBodys, a list of ChatBody2, and shows them through an IntelligentRobortAdapter2 that it builds on that list. Rows are created in three places. Sending a question adds a "user" row with showTime set. A status-0 reply in onHandleResult adds a "robot" row with showEvaluate set. Rebuilding from chatHistorys adds a question row and an answer row per cached pair. Every one of these calls uses the seven-argument constructor: text, time, role, context, showEvaluate, showTime, showTip.

The "2" on these names is unclear. No second variant is meant to live beside them, so the suffix only makes readers wonder which class is the real one. It also leaks into code outside the SDK. The test helper resets IntelligentRobortAdapter2.robotStatisticsObj and CommonQuestionAdapter2.faqStatisticsCacheMap by name, and HomePageLayout reads and trims both statics around the access-statistics upload. I want these classes to have the plain names ChatBody, IntelligentRobortAdapter, CommonQuestionAdapter and FeedbackAdapter.

I could leave the suffixed classes in place and add plainly named subclasses or wrappers. I don't want that. The evaluation counters are static fields on the adapters. With two names pointing at one field, it becomes unclear which name the upload code and the test reset should use, and the suffixed names would never actually go away. A straight rename keeps a single class and a single static field, so HomePageLayout's countsSince bookkeeping and the test reset still touch the same object they touch now.

Behaviour has to stay identical. The constructor signature and argument order do not change, so every call in this layout only swaps the type name and keeps the same booleans. The robot reply still gets showEvaluate true. The user question still gets showTime true. Only the last cached answer gets the history line. The chat history cache holds HashMaps keyed by LocalCacheTool.TIME, QUESTION and ANSWER, not serialized beans, so the class name probably never reaches stored data and old caches should still load. I still need to check whether any ProGuard keep rules, reflection or string-based lookups name the old classes, because the compiler would not catch those.

In this layout I change the two imports, the field types for chatBodys and intelligentRobortAdapter, the adapter construction, and each ChatBody2 constructor call. Beyond it, the bean and the three adapters move to their new class names along with their constructors and internal types. HomePageLayout's imports and its static references in the upload path change, and so do the test helper's imports and resets. Whatever builds the common-question and feedback lists also constructs those adapters by name, and those call sites still need a look, along with anything else that references the suffixed names.

For tests, the first check is that the whole project compiles with no remaining references to the suffixed names. After that, the existing flows should still pass unchanged. Sending a question adds a user row. A successful robot reply adds an evaluable robot row and writes the pair to the cache. Reopening the screen rebuilds question and answer rows from the cache. Evaluating an answer increments robotStatisticsObj, and a successful upload strips only the counts that were sent. The test helper's reset of both adapter statics should still leave each test starting with null counters.